When the NMEA GPS receiver's serial port is configured from its parameter list, the parity and handshake values are only recognised in exact upper case. If a user writes "none", "even" or "XonXoff", the value is silently ignored and the port keeps whatever default it had, which can break communication with the device without any hint why. Parity and handshake names should be accepted regardless of letter case.

The configuration method reads positional entries from `params`. Index 3 is parity and maps NONE, ODD, EVEN, MARK and SPACE to the integers 0 through 4 via `cfg.setParity`. Index 5 is handshake and maps NONE, XONXOFF, CTSRTS and DSRDTR to 0 through 3 via `cfg.setHandshake`. Every comparison uses `String.equals`, so any other spelling falls through the else-if chain and no setter is called. That is the cause: a lowercase or mixed-case value is indistinguishable from garbage and gets dropped silently.

The smallest fix keeps the chains and switches each comparison to `equalsIgnoreCase`. The integer codes and their order stay exactly as they are. I could upper-case the string once with `toUpperCase()` and keep `equals`, but that is locale-sensitive in general, while `equalsIgnoreCase` avoids it and changes nothing structurally. Surrounding whitespace in a value is still not trimmed, and an unknown word is still ignored without a message. Both behaviours are unchanged here. The stop-bits parsing at index 4 and anything before index 3 probably still need a look for similar strictness, and any documentation of accepted values should mention case-insensitivity.

A test should build parameter vectors with lowercase and mixed-case parity and handshake strings, for example "even" and "ctsRts". It should assert that the resulting config reports parity 2 and handshake 2, and that the upper-case forms still map the same way. It should also check that an unrecognised value leaves the default untouched.